The brand-list callback that fills the "brand_model" preference is written against types and methods whose names are unclear (j0.f_2, a/b, f.i.e.j, f0.l.e.k). Nobody can read or change it with confidence. I want it, and the sibling network callbacks, written against the standard Retrofit, Gson and Kotlin collection APIs by their real names. Fetching, parsing, sorting and saving brands must behave exactly as before.

Today the class implements j0.f_2<String>. Its method a receives the call and response. It checks response.a() and response.b for success and body, strips the " - No errors" suffix, and parses the rest with gson.c and BrandListType().b. It sorts the result with f0.l.e.k and BrandComparator and writes the JSON under "brand_model". Method b is the empty failure handler. I'll make the class implement retrofit2 Callback<String> with onResponse and onFailure. The checks become isSuccessful() and body(), parsing uses Gson.fromJson with BrandListType().getType(), and serialising uses toJson. I'll use CollectionsKt.sortedWith rather than Collections.sort, because it returns a new sorted list and leaves the parsed one alone, as the existing call does.

The edge cases must hold. A failed or empty response writes nothing. A null parse writes nothing. The suffix is still stripped before parsing, and onFailure stays empty. BrandListType probably needs to expose getType(), which still needs a look. The same renaming has to happen in BrandListActivity, CompareCallback and PhoneSearchResponseCallback, and wherever the API holder's fetch method is declared, so everything agrees on one Callback type. A test should feed a successful response whose body carries the suffix and check that "brand_model" holds the sorted JSON. It should also check that an unsuccessful response or an unparsable body leaves the preference unchanged.